Ticket check marks get mixed up in two ways. After a reload, tickets that have no ticket number (special or voucher-only tickets) all take the checked state of any saved ticket without a number, not their own. Unchecking one ticket also clears the marks of every other ticket boarding at the same station. Each ticket's check state should affect only that ticket.

In `getAllTickets`, a saved cash ticket's `isChecked` is copied onto every server ticket whose `ticketNo` equals it via `TextUtils.equals`. When both numbers are empty they compare equal, so every number-less saved ticket writes onto every number-less server ticket, and the last one wins. I keep the `ticketNo` comparison but add a condition: if the number is empty, the `voucherNo` must also match. A non-empty `ticketNo` keeps behaving as it does today. Matching on `voucherNo` alone for all tickets would be the other choice, but that changes working behavior for normal tickets. If both the number and the voucher are empty, the tickets still match. I accept that because nothing else identifies them.

The removal loop over `currentCheckedTicket` groups its conditions as (same ticketNo AND same busNo) OR same onStationCode. The onStationCode test stands alone, so any mark at the same boarding station is removed whatever its ticket number. I regroup it as same ticketNo AND (same busNo OR same onStationCode), which requires the ticket number in every case. Tests should cover three cases. Unchecking one ticket must leave another ticket at the same station still checked. Reloading must restore distinct check states for two number-less tickets with different vouchers. Tickets with numbers must keep restoring as they do now.